In the album picker activity, the field for the top-right "取消" (cancel) text button is named `rightButton2`. That name says nothing about what the button does, and there is no first right button beside it. Readers have to trace the click listener to learn its purpose. The field should carry a name that states its role as the cancel button, with no change in behaviour.

In `GJAlbumActivity`, a private `TextView` field called `rightButton2` is bound to `R.id.right_text_btn`. Its text is set to "取消", it is made visible, and it gets a `FinishClickListener` that closes the screen. The "2" suggests a sibling right button, but the class does not have one. The name seems to come from the layout position and not from the button's role. `okButton`, `previewButton` and `backButton` are named for what they do, so this field is the odd one out. I'll rename it to `cancelButton` so it matches them.

This is a pure rename. The view id `right_text_btn` stays the same, because it probably belongs to a shared title-bar layout and renaming the id would affect other screens. Since the field is private, the only usages are in this class: the declaration, the `findViewById` binding, `setText`, `setVisibility` and `setOnClickListener`. All of them need updating together. A new test is not needed. A compile plus a quick manual check that tapping "取消" still finishes the activity is enough.